The widgets assembly never registers the widget view model. Its import and its binding are commented out because the view model's dependencies were not yet in the build. Screens that ask the registry for the view model under its Java class get nothing. The view model should resolve through the registry like the other bindings so that widget screens can get it.

The binding in WidgetsAssembly is commented out with a note that WidgetViewModel's WidgetItem and WidgetCollectionView are not in the build yet. The widget import is commented out for the same reason. Now that the widget collection pieces exist, I can restore the import and the binding. I keep the existing convention of keying by WidgetViewModel::class.java as the tag. The commented-out binding built its factory through WidgetsNavigation and adapter helpers that are still not in the build. I won't wire those. I'll use a plain lambda that builds WidgetViewModel from three resolve() calls, with createdType set to ViewModel::class and scope PROVIDER so each request gets a fresh instance.

The main risk is that the three constructor parameters are inferred by resolve(). The view model's imports suggest ConditionSetChecker, WidgetRegistry and LocalizationService, but each still needs checking to confirm it is actually bound, or resolving will fail at runtime. A test should resolve ViewModel with the WidgetViewModel class tag and assert it gets a WidgetViewModel. It should also check that two lookups return distinct instances.